The payment details screen no longer builds against the current SessionManager API. It still calls the old method names to register itself as the current fragment, attach the hosting activity, and store and read the screen title. Other fragments in the bill-pay flow are being moved to one consistent set of SessionManager accessors, and this screen has to follow so the module compiles again. Behaviour should not change: the fragment and activity are still recorded when the view is created, and the action bar title is still mirrored into the session for the reminder's content description.

In onCreateView, PaymentDetailsFragment2 calls registerFragment(this) and attachActivity(getActivity()) on the SessionManager singleton. While configuring the action bar, it stores the chosen title (billPayTitle in the two argument-matched branches, defaultTitle otherwise) through setTitle. It then reads that title back with getTitle to build the content description of reminderTextView. SessionManager's accessors are being made uniform across the codebase. Sibling fragments such as PayeeOptionsFragment and BankAccountPayeeFragment are moving to setActivity, setFragment and getFragment, and replacing their older variants, including attachFragment, setCurrentFragment and getCurrentFragment. This file uses yet another old name, registerFragment, which confirms the old API had drifted apart from screen to screen.

The fix is a straight rename to setFragment and setActivity, and a title-to-label rename to setLabel and getLabel. I am not adding compatibility aliases on SessionManager. Aliases would keep the inconsistent names alive, and their spread is exactly what is being cleaned up. The argument checks, the branch structure and the action bar calls stay as they are. Only the SessionManager call names change.

The main risk is that setLabel and getLabel must refer to the same stored value. If the write and the read pointed at different fields, the content description would start with a null or stale string. Every other caller of setTitle and getTitle on SessionManager still needs a look so that nothing half-renamed is left behind. A useful test creates the fragment under each argument branch and checks three things: getLabel returns the expected string resource, getFragment is this instance, and the reminder's content description starts with the label.